The Cparse constructor parses its JSON response using one-letter variables, `d` for the response and its "data" object and `b` for each list entry. The names say nothing about what they hold, which makes the parsing harder to read and maintain. They should describe their contents. Behaviour must stay exactly the same.

Right now the constructor fetches `url` through `HttpUtils.request`, parses the result into `d`, then reuses `d` for the nested "data" object. It reads `title` and the "list" array from that object, and for each element `b` it appends title, count, content and sid into the matching lists at index i. The logic is fine. The problem is only that a reader has to work out what `d` and `b` stand for. I'll rename `d` to `data`, which matches the JSON key it ends up holding, and `b` to `item`, since it is one entry of `list`.

I'm deliberately not splitting the reassignment into two separate variables or touching the redundant `size() > 0` guard, because this is meant to be a pure rename with no change in behaviour. Both variables are local to the constructor, so nothing outside it needs updating. There's no new behaviour to test. Existing parsing behaviour, meaning the same title and the same four lists for a given response, should stay identical.